In the review dialog, tapping "No thanks" on the feedback step goes back to the rating step but does not reliably close the keyboard. If the user has already dismissed the keyboard, it pops back up instead. The keyboard should always be hidden when returning to the rating step.

The "No thanks" click handler shows `ratingLayout`, hides `feedbackLayout` and clears focus on the view. It then calls `toggleSoftInput` with `SHOW_IMPLICIT` on the `InputMethodManager`. A toggle only inverts the current state. It closes the keyboard that opened with the feedback step only if that keyboard is still up. If the user has already closed it with the back key or the system dismiss, the toggle opens it again over the rating step. The existing comment even admits the handler relies on that assumption.

The fix is to ask for a hide directly with `hideSoftInputFromWindow`, using `binding.messageInput.windowToken`. I pick `messageInput` because it is probably the field that held focus on the feedback step. Hiding does nothing when the keyboard is already closed, so both cases work. A test should cover both paths, with the keyboard still showing and with it dismissed first. After "No thanks" the keyboard should be hidden either way and the rating layout visible.